The "did you forget" product list and the basket views type their fragment manager as `androidx.fragment.app.n_2`. That name is unclear, and it does not match the fragment manager the rest of the basket code uses. These views should accept and hold the standard `FragmentManager` type, so callers and readers can see what is being passed around.

Right now `DidYouForgetListView` imports `androidx.fragment.app.n_2`. It uses that type for its `fragmentManager` field and for the matching constructor parameter. `ProductListAdapter` and `BasketListView` carry the same unclear type in their fields and constructors. Meanwhile `FragmentTitlePagerAdapter` already imports `androidx.fragment.app.FragmentManager`, and `BasketController` calls `b()` on its manager. So the odd name breaks the chain of the same manager being handed from view to adapter to pager.

I will replace the import, the field type and the constructor parameter type with `FragmentManager` here. I will make the same change in the adapter and basket view so they agree. Adding a cast or adapter between the two types would only hide the mismatch. Every call site that builds these views probably already passes a `FragmentManager`, but that still needs a check. The other cryptic calls nearby (`b()`, `d()`, `a()`) will become their standard names at the same time.

A compile-level check that `DidYouForgetListView` can be constructed with a real `FragmentManager` and handed on to `ProductListAdapter` is the main thing to pin down.